Resource lookups across the app and its tests go through a separate resource-ID holder instead of the app's generated R class. This causes ad unit IDs and strings to be resolved indirectly. Every lookup, including the splash interstitial's ad unit ID, should use the generated string resources directly, so IDs stay consistent and checked at compile time.

Right now the splash-screen helper loads its interstitial with context.getString(ResourceIds.int_full). That goes through app.resources.ResourceIds, a second layer of ID constants that sits apart from the compiler-generated R class. Any drift between the two would point the ad load at the wrong string. I plan to replace the import with com.norralin.speedometer.car.speedlimit.compass.R and read R.string.int_full. The surrounding load flow and callback stay the same.

This has to happen consistently across every user. The other interstitial controller's adUnitIds array, the activities' banner and native IDs, the no_internet toast, and the Robolectric tests that compare against getString results all need the same switch. BaseActivity is in Kotlin and may already resolve R without an import, so there I remove the old import and read R.string.banner_ad_id. Whether the ResourceIds holder can be deleted still needs a check for remaining references. The existing tests that compare toasts and messages against ResourceIds values should keep passing once switched to R.string values.